Several public names across the app are misspelled. Among them are the drawer open-status listener ("Dawer" instead of "Drawer", with a callback that starts with a capital letter), the right-menu selection listener ("Seleted"), the action-bar setup hook ("Setupt"), and a location helper ("Locatoin"). Every page that implements or calls them repeats the typos. This makes the API harder to find, harder to autocomplete and easy to get wrong. They should be spelled correctly and follow normal Java method-naming conventions, and behavior should stay exactly the same.

Today MainPage implements DrawerPageController.OnDawerOpenStatusChangedListener and registers itself through setOnDawerOpenStatusChangedListener. Its callback is OnDawerOpenStatusChanged, which hides the soft keyboard only when the right drawer closes. It also hooks the right menu through setOnMenuItemSeletedListener, and it overrides onSetuptActionBar from its action-bar base. None of these is a logic bug. They are typos baked into shared interfaces, so each subclass and caller has to copy them.

Renaming is a compile-time contract change. The interface OnDrawerOpenStatusChangedListener in DrawerPageActivity gets the corrected name, and its single method becomes the lowerCamel onDrawerOpenStatusChanged. The setter and the dispatch call inside the controller change with it. The base action-bar hook becomes onSetupActionBar. Every page that overrides it and calls super must be updated in the same step, or the @Override annotations will fail to compile. There is a sharper risk where a subclass method lacks @Override: a stale name there would silently stop being called. So I need to search the whole project for every leftover "Dawer", "Seleted", "Setupt" and "Locatoin", not just the pages I already know about. RightMenuListViewAdapter's listener interface and setter, and Utility.getLocation, need the same treatment.

I am choosing a straight rename over keeping deprecated aliases. All callers sit inside the project, so aliases would only keep the misspellings alive. The method bodies stay untouched. MainPage keeps its right-drawer keyboard handling and its call to filterCate on menu selection. The main test is that the project builds. Beyond that, a check should confirm that opening and closing the right drawer still triggers the listener, and that each page's action-bar setup still runs and sets its title.